BookTypeDetailListActivity calls utility methods by unclear single-letter names, ConvertUtils.a and ToastUtils.a. Other screens need to reach its intent extra keys for type id and title under the names TYPE_ID and SERVER_NAME. It should build against the real library API, and callers should be able to open it with the right extras.

Right now the activity sets the RecyclerView divider height with ConvertUtils.a(0.5f) and reports failures with ToastUtils.a(errMsg). These single-letter calls are unclear. The same cleanup is running through PhotoActivity, FindLearnDetailActivity and the new AddQuestionActivity, which call ToastUtils.showShort and other named methods. So here I switch to ConvertUtils.dp2px(0.5f) and ToastUtils.showShort(errMsg). The divider size and the failure path stay as they are: the toast, then showEmptyView().

Other code probably reaches the extra keys as TYPE_ID and SERVER_NAME, so the companion gets getTYPE_ID() returning extraTypeIdKey and getSERVER_NAME() returning extraTypeTitleKey. They sit beside the existing getExtraTypeTitleKey(). They are thin aliases and the keys do not change, so an intent built with either name still works. Callers still need a look. A check should confirm the divider draws at 0.5dp, an error toast shows errMsg, and launching with the alias keys fills typeId and the title.